The alert detail screen test for Beijing (area code c1101) proves very little. It passes as soon as a fragment appears, and it also passes if the activity just finishes. I want it to open the screen for a specific alert from the stub weather data, then check that exactly one warning tab is shown and that the alert's description text is displayed. That way a broken detail page actually fails the test.

Right now theCitysWarningsOpenAsTabs launches LyAlertWarnDetailActivity with from=2 and areaCode c1101, asserts the activity is non-null, and waits for either fragments to exist or the page to be finishing. Accepting isFinishing means an activity that bails out immediately, probably because something it expects is missing, still counts as success. The test also never looks at what gets rendered. I'll pass currentAlertId, since the screen probably needs it to pick an alert. Rather than hardcoding an id and description, I'll read the first entry of "alerts" from the stub file stubs/server/data/weather/c1101.json with Gson's JsonParser. Then the test follows the stub data instead of duplicating it.

The test should pin down three things. Fragments must appear, with no finishing escape hatch. warnFragmentPagerAdapter.count must equal 1. The TextView etv_alert_warn_detail_content must eventually show the alert's "description". That check goes through waitFor because the content loads asynchronously. The adapter assertion assumes the Beijing stub yields one tab, and warnFragmentPagerAdapter has to be reachable from the test. Both still need a look. The stub's wind-warning dates also affect the AlertPresenterTest comment, so that comment needs updating to match.